When saving focus areas fails, the screen stays in the saving state for good. The toggles stay blocked and the user gets no error and no way to retry. A failed save should show the usual error with a retry option, and the screen should leave the saving state. Repeated taps on save should not start several saves at once.

Right now onSave sets isSaving to true and then launches a coroutine that calls growthRepository.saveFocusAreas and emits FocusAreaSingleton.INSTANCE on events. Nothing ever sets isSaving back to false. If saveFocusAreas throws, the exception leaves the coroutine unhandled, the event is never sent, and the toggles stay blocked. onSave also has no guard, so a second tap while a save is running starts another save.

I'll return early when isSaving is already true. I'll wrap the repository call in try/catch/finally, with finally clearing isSaving on every path. In the catch I'll rethrow CancellationException so that cancelling the viewModelScope still works. Any other exception goes to errorHandler.handleError with the view model, the tag "FocusAresSave" and a retry lambda that calls onSave again. The retry works because finally has already cleared the flag by then. I still need to check the handleError signature, in particular the null argument. Tests should cover four things. A failing save clears isSaving and reaches the error handler without sending an event. A successful save sends the event and clears the flag. A second call during a save is ignored. Cancellation is rethrown and not reported.